The error type handed to API callbacks' onError in the base API module is now ApiException rather than ApiError, but the baby info screen still overrides onError with the old type and imports it. The screen must follow the rename so the project builds again. Its error handling (polling retries, the applying flag, the loading indicator) must behave exactly as it does today.

The baby info activity has four anonymous callbacks that override onError(ApiError). The share-request poll calls processShareRequests on failure, so polling keeps retrying every 3000 ms while the share condition holds. The apply call runs super.onError, clears applying and reprocesses. One callback only defers to super, and another also calls hideLoading. None of these bodies reads the error's accessors, so only the import and the parameter types have to change. Other callers need more: RegionInfoService moves from getErrorMsg to getDetail, while RegionMarkManager keeps using getCode.

I considered keeping ApiError as a leftover subclass so this screen could stay as it is. Java has no type alias, though, and the signature that counts is the one TypedApiCallback declares. An override with the old parameter type would either not compile under @Override or quietly become an overload that is never called. Switching to the new type is the honest fix, and @Override lets the compiler confirm that each override still matches.

Other callers across the modules need the same update. A test should check that a failed poll still calls processShareRequests, that a failed apply resets applying, and that a failed call still calls hideLoading.